The preference helpers import Kotlin runtime and RxJava types under short, unclear package names such as bt, pt, qt, ws and zs. These do not line up with the real kotlin and io.reactivex.rxjava3 libraries the rest of the app builds against. The file should reference the real library packages so it compiles and stays consistent.

PreferenceKt pulls Unit from bt, Function0 and Function1 from pt, Intrinsics and Lambda from qt, Observable from ws and AndroidSchedulers from zs. These packages look like aliases with no clear meaning. ViewUtilsKt uses the same aliases, and the presenters use Ys.a_2 and Xs.a_2 in the same way, so the fix is a shared cleanup across files rather than something local. Each simple name already matches its real class: kotlin.Unit, kotlin.jvm.functions.Function0/1, kotlin.jvm.internal.Intrinsics/Lambda, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So only the imports need to change.

I'm not adding shims or re-export packages under the old names. That would keep the confusion alive. I'll also check the body of this class for fully qualified uses like ws. or zs., because ViewUtilsKt had inline references of that kind. The build needs the rxjava3 and rxandroid dependencies on the classpath. A compile check plus a test that the preference click observable still emits on the main thread would pin the behaviour.